When a reading is saved from the elector record screen, the stored creation and update times come out wrong. Current millisecond timestamps don't fit in an int, so they are cut down to meaningless values. Saved readings should keep their real times so that ordering and display by date are correct.

In ElectorRecord, the code that fills an FMRecordEntry casts System.currentTimeMillis() to int before assigning it to updateAt and createAt. Any current millisecond time is far above Integer.MAX_VALUE, so the cast keeps only the low 32 bits. The result can be any int, even a negative one, and has nothing to do with the real time. The fix is to drop the cast and assign the long value directly. That only compiles if those fields on FMRecordEntry are long, which the cast to int does not imply. Storing seconds would also fit in an int, but that would change the unit and could break whatever reads these fields, so I keep milliseconds.

The test saves a record through saveRecord and takes the FMRecordEntry from the "fmrecord" extra of the next started intent. It asserts that both createAt and updateAt are greater than Integer.MAX_VALUE, which holds for any real time in milliseconds.